Please tidy up the text editor fragment so it is easier to read; it should behave exactly as it does now. A field that holds the fragment itself is named `activity`, which misleads anyone reading it. The default text colour is built by parsing a hex string where a plain black constant would say the same thing. The text-to-bitmap helper uses misspelled local names like `heighttt` and `widtht`. There are also single-use temporaries that add noise. Nothing a user sees should change: the same stickers, the same colours and the same bitmap sizes.

Right now `TextEditorFragment` stores `this` in a field called `activity`, even though the field's type is `TextEditorFragment`. That suggests a host Activity reference, which it is not. I'll rename it to `fragment` and update the one assignment in `onCreateView`. Any other uses of the field further down in this class still need a look so they all get the new name. `selectedcolor` is set with `Color.parseColor("#000000")`. `Color.BLACK` is the same opaque black value and avoids a string parse, and the comment "Black until a swatch or the picker changes it" still reads correctly.

In the OK button handler, the copy of the EditText's drawing cache is held in a local `b` and then passed straight to `OptionsActivity.Instance.addStickerView`. I'll inline it. The ordering matters, because the comment says the copy has to happen before `setDrawingCacheEnabled(false)` throws the cache away. Inlining keeps the copy inside that same statement, so it still happens first. If `getDrawingCache` returns null because the view hasn't been laid out, `Bitmap.createBitmap` fails as it does today. I'm not changing that behaviour here. I'm also keeping the comment that `OptionsActivity.Instance` must be set, since it still applies.

In the text-bitmap helper, I'll rename `heighttt` and `widtht` to `height` and `width`, and inline the `conf` variable as `Bitmap.Config.ARGB_8888`. The sizing arithmetic stays identical: bounds plus a rounded tenth, cast to int. I'll check that no `width` or `height` name is already in scope there and would clash.

All of this is meant to keep behaviour the same, so a test should confirm that. The default colour should equal `Color.BLACK`. The helper should return a bitmap of the same dimensions for a given string and paint. Pressing OK should still add a sticker whose pixel size matches the laid-out EditText.